The job classes deliver their results through a helper called as apq.a().e(...), whose name says nothing about what it does. The result classes also override parseJson and initFields, which no longer match the shared result base. The travel-order job should post its results through the app's event bus in a readable way and follow the current base-class hooks, so that it compiles and behaves as before.

Today MyTravelJob hands every outcome to apq.a().e(...). This covers success with the response and body, failure with a status code, and a cached reply with its contents. The name of that helper is unclear, so a reader cannot tell that it publishes an event. The sibling jobs are moving to EventBus.getDefault().post(...), so I make the same switch here. Subscribers should still receive the same MyTravelResult objects for all three paths. The shared JobResult hooks are probably being renamed to parse and init, with readString in place of optStringValue elsewhere. Because MyTravelResult marks its overrides with @Override, leaving parseJson and initFields in place would stop the build. Renaming them is required, not cosmetic, and the comment that mentions parseJson has to follow.

The one ordering point is that parse appends to travels, so init must create the list before parsing. Here I keep super.init() first and then allocate the list. LuckyDrawJob does it the other way round, and either order works as long as the list exists first. A missing "d1" still leaves an empty list and counts as success. A test should check that a subscriber gets a MyTravelResult on success, failure and cache, and that parsing with and without "d1" fills or empties the list. I still need to check the remaining jobs for leftover apq or parseJson uses.